DispatchRunnable2 wraps its `Result` failures through a local `ResultUtils` helper, while the rest of the codebase is moving to the standard Kotlin result API. This file should build its failure values the same way as everything else, so result handling stays consistent and uses one source.

In DispatchRunnable2, two branches run some work inside try/catch. On success, each sets result to UnitHolder.INSTANCE. One of those branches calls feature.stop(). On a Throwable, each sets result to ResultUtils.createFailure(th). The code then reads exceptionOrNull through ResultChecks.exceptionOrNull. Sibling classes are switching their createFailure calls to kotlin.ResultKt. Some of them also swap in kotlin.Unit and change how exceptionOrNull is called. This file still uses the local helper, so it is out of step with them.

I'll import kotlin.ResultKt and replace both createFailure calls. I'll leave UnitHolder.INSTANCE and ResultChecks.exceptionOrNull alone for now. Whether they are compatible with a kotlin failure value still needs a look. It's probably worth checking whether ResultUtils has any callers left once this is done. A test should confirm that a throwing feature.stop() produces a non-null exceptionOrNull, and that a normal run produces null.